Deleting a time clock event from the event details screen hands its success path to a generic callback dispatcher with a bare numeric code, and its error path to a numbered adapter. It is hard to tell what the screen does once the delete succeeds. A successful delete should hide the progress indicator and close the screen with an OK result, exactly as a confirmed edit does, so the screen that opened it can react. A failed delete should keep its current behaviour: hide the progress indicator, bring back the delete button and show the error message.

Today the token callback builds the delete Single, subscribes on the app's `Schedulers.background` and observes on the main scheduler. It then wraps the result in a `CallbackObserver` that pairs `CallbackDispatcher(activity, 19)` with a `ValuePredicateAdapter` holding the error lambda and the number 21. The error half is readable. The success half is only "dispatch code 19 to the activity", so the outcome of a delete is not visible in this file. Other time clock code, such as the widget and the comments callback, is moving to plain RxJava. This file should match.

I'll replace the wrapper with a `ConsumerSingleObserver` that has two explicit `Consumer`s. The success one hides `progressView`, calls `setResult(Activity.RESULT_OK, Intent())` and `finish()`. That mirrors the confirmed-edit path, so the caller can probably treat both outcomes through its result launcher in the same way. The error consumer keeps its existing body. Only the delete button access changes, from `getDeleteEventButton()` to the `deleteEventButton` property. Subscription moves to `Schedulers.io()`. The old imports for the dispatcher, the adapter and the custom schedulers go away. The element type is `Any?` because the delete result itself is not used.

The observer still goes into the activity's disposables, so a subscription that is still running when the activity is destroyed is tied to its lifecycle. I still need to check that nothing else depended on dispatch code 19. A test should pin down two things. After success, the progress view is gone, the result is RESULT_OK and the activity is finishing. After an error, the progress view is gone, the delete button is visible, a dialog shows the exception message and the activity is not finished.